Our Firestore snapshot handling calls single-letter methods such as x, s and o on DocumentSnapshot. The meaning of these calls is unclear, and they make the code hard to read and maintain. Please move them to the SDK's named accessors across the app. Behaviour must stay the same.

In CreateBusinessActivity, two DocumentSnapshot callbacks use unclear short methods. One takes a snapshot and passes fo.x(Basic::class.java) to LocalSave.saveBasic. The other logs to CrashlyticsReff with documentSnapshot.s().q() and documentSnapshot.o(), then calls setBusiness(documentSnapshot.x(Business::class.java)). Judging from how the rest of the codebase is being switched over, x is the typed object mapping, s is the document reference, and o is the document id. So I replace them with toObject, the reference property and the id property, which is the idiomatic Kotlin form of getReference and getId.

The q() call on the reference and the l()/j()/S() query chain are also unclear. I leave them alone because this pass covers only DocumentSnapshot accessors. The same rename has to land in the Java and Kotlin call sites elsewhere, including QuerySnapshot's e() becoming getDocuments() and DocumentSnapshot's i() becoming get(). Nothing about nullability changes: toObject can still return null, so the existing !! on getBusiness() stays as risky as it is now. A check should confirm that the business loads, that the Crashlytics log still gets the same path and id, and that basic info is still saved.